The grid activity keeps its per-level logo names in a public field called level_1, but that field holds the names for whichever level is open, not just level 1. The name misleads readers and test authors. It should be renamed to something that describes what it actually holds.

LogoQuizsFullActivity fills level_1 in onCreate from a chain of GameUtil.level branches, one for each level from 1 to 26. Each slot N pairs buttonN and textViewN with level_1[N-1], and the entry also serves as the asset file name without ".png" and as the database lookup key. Because every level writes into the same field, the name level_1 looks like a leftover and suggests the array only ever holds level 1. I'm renaming the field to logoNames. I'm keeping it a public field rather than adding an accessor, because the grid test reads it directly and nothing else about it needs to change.

The rename must reach every use: the field declaration, each level branch, the class javadoc that describes slot pairing, and the comment warning that an out-of-range GameUtil.level leaves the array null. The test that walks slots 1 to 30 also needs updating. It checks that slots past the array length are INVISIBLE, compares pixel (40,40) of each shown bitmap against pixel (0,0) of the matching asset, and expects a length of 21 for level 12 and 30 for every other level. Those assertions should keep passing unchanged apart from the field name. Other files probably reference level_1 as well and still need a search.